The maintain screens no longer compile against the reworked net-call proxy base classes. They still call getNetService() and override onSuccess/onError, and the fragment passes a possibly-null list to the adapter. They need to follow the base classes' current contract so the module builds and order details still load and display.

BackToStoreMaintainFragment extends NetCallProxyFragment<Any?>. When orderNumber is non-empty, it requests the procurement-in order detail through getNetService(), with orderType 12. It handles the results in onSuccess and onError, where onError shows a toast with the message. The base class now exposes the service as the netService property, and its callbacks are showData and showError2, so the old overrides no longer match anything. I rename the overrides and keep their bodies as they are. Renaming is better than adding shims in the base class, because the sibling fragments and activities are moving to the same names.

Where the sku list is handed to skuAdapter.addData, the value can apparently be null. addData probably expects a non-null collection, so I pass list.orEmpty(). A null list then gives an empty adapter instead of failing. A test should check that an ProcurementInOrderDetailBean response reaches showData and fills the adapter, that a null list leaves the adapter empty without a crash, and that an error shows the toast.